The splash pre-request code that stores config after app start is hard to read and maintain. It calls into short, meaningless helpers for its key-value writes, its event posting and its "is the core initialised" check, so nobody can tell at a glance what is stored or sent. Other screens are being moved to the named APIs for the same work. This one should be moved too, so the whole codebase reads the same way. The keys, values, init checks, and when the grayscale event fires must all stay exactly as they are now.

Right now `SplashPreRequest` handles the config response by writing flags through `i_2.z(...)` for booleans and `i_2.C(...)` for the expired-coupon string. It posts the grayscale event with `b_2.b().f(...)` and guards every direct MMKV access with `if (!i_2.a)`. For the activity config it calls `MMKV.defaultMMKV().f(key)` and then `.c(key, data)`. In context these plainly mean remove and encode, but nothing in the names says so. The system-time branch already uses a readable `putLong`, which makes the file a mix of styles.

None of this is a logic bug. The problem is that nobody reading the calls can tell what they do. The sibling files I'm touching make the same move. They swap `b_2.b().k/m` for `EventBus.getDefault().register/unregister`, `h_2` for `@Subscribe`, `i_2.a` for `PoseidonCore.isInitialized`, and `MMKV.b()` for `MMKV.defaultMMKV()`. I'll follow the same mapping here so the splash code matches. I'll use `SpEditor.putBoolean`/`putString` for the preference writes, `EventBus.getDefault().post` for the event, `PoseidonCore.isInitialized` for the guard, and `removeValueForKey`/`encode` on MMKV.

I could have kept the short names and added comments, but that leaves the next reader decoding the same calls in every file. Another option was to fold the repeated init check into one helper. That would change when the check runs, and in `NewUserAwardDialog.onDismiss` the order is documented on purpose. So here I keep every check exactly where it is, including the pair around the remove-then-encode of `activity_config_entrance`.

The edge cases are about keeping behaviour the same. The grayscale event must still post only when `isGreyStyle` is true. Turning gray style off still posts nothing. A missing `prepaidCardConfig` must still count as real-name authentication being off. Every key string stays as it is: `SYSTEM_IS_ENABLEREALNAMEAUTHN`, `SYSTEM_IS_GRAY_STYLE`, `EXPIREDCOUPONTIPS`, `commodity_material_route`, `IS_AI_BETA_USER` and `activity_config_entrance`. The error branch still throws `InitException` with the same message before it resets the gray flag. I still need to confirm that the new `SpEditor` writes go to the same store that readers of these keys use. If they don't, existing values would silently vanish. The imports for `okhttp3.i_2` and `app.event3.b_2` go away and the new ones come in. Other call sites in files I haven't touched yet probably need the same treatment.

A test should check that after a successful config response each key holds the expected value. It should check that a `GrayscaleFilterEvent` is posted on the event bus only when gray style is enabled. It should check that `activity_config_entrance` ends up holding the new data and not a stale value. It should also check that when the core is not initialised, the error path and the activity-config path throw `InitException` before MMKV is touched.